In the courses screen, the variable holding the number of courses returned by the server is called `lengthModule`. It reads as a module count, which is misleading because it drives the course loop and the total-courses counter. It should get a name that says it counts courses, with no change in behaviour.

When the response status code is 1, the code hides the spinner and stores `resulRest.getContent().size()` in `lengthModule`. It loops from 0 through that value minus one, computing each course's progress and calling getStatusContador once per course. After the loop it writes the value into `tvNCourses`. The value counts courses, not modules, and a module-flavoured name in a course screen invites mistakes next to the real module logic elsewhere. A nearby parameter in the modules screen, `valueNInProcess`, has the same problem: it is really a total, so it becomes `valueNTotal` alongside this rename.

I am renaming to `nCourses`, which matches the `tvNCourses` view it feeds. The inclusive bound `i <= nCourses - 1` stays as it is, because rewriting the loop shape is outside a pure rename. The counter writes also stay after the loop so they cover every course. This is behaviour-neutral, so no new test is needed.